The shared request-state model is used inconsistently across the data layer. Most repositories and LiveData classes build it with an isLoading flag, but some use loading, and the add-on insurance price success path passes its list as successList instead of data. These callers cannot all match one definition, so the data layer cannot build against a single model. I want one request-state class with one consistent set of field names: an in-progress flag, a data payload and an error, each defaulting to empty. Every caller, including the hotel wishlist repository, should use it the same way.

The wishlist repository has three request paths: removing a hotel, paging the hotel wishlist, and re-adding a hotel to undo a removal. Each switches to Dispatchers.Main and sets value to DataState(isLoading = true) before calling the API. The removal path then publishes DataState(isLoading = false, data = SingleUseValue(body)) once the response is successful, the body is non-null and status is true. Elsewhere, RedeemPointLiveData uses loading = true, and the add-on insurance success state uses successList. A single data class cannot satisfy all three spellings, which is the root of the problem.

I am settling on one definition of DataState in the data.models package: isInProgress, data and error, all with defaults, and Serializable. I choose isInProgress over keeping isLoading because the same class also covers actions such as removing, redeeming, cancelling and booking, not only loading. Since every call site has to be visited anyway, picking the clearer name costs almost nothing extra. In this repository the change is only a rename at the three loading emissions and at the removal success emission. The explicit false there stays, although it matches the default. The error branches and the logged-in auth-header choice stay as they are.

The rename also reaches observers that read the flag, which probably includes fragments and view models not touched here, so I still need to search the project for isLoading, loading and successList. A test should check that each wishlist call first emits an in-progress state with no data and no error. It should then check that a successful removal emits a state that is not in progress and carries the response body in data.